Creating a main section through SectionWrapper.create currently nests it under the assessment's existing main section, like any other section. A main section should instead sit directly under the assessment. Otherwise the assessment's section structure comes out wrong whenever a main section is created.

Right now SectionWrapper.create always takes its parent id from assessment.getMainSection().getId(), whatever sectionType it gets, and the comment says this is on purpose. That works for ordinary sections. For AsiMetadata.BbmdSectionType.MAIN_SECTION it is wrong: the new main section ends up as a child of the main section, or of whatever getMainSection returns. When no main section exists yet, that call probably fails outright. The call is needed only for non-main types, so it should be skipped for a main section.

The fix is to choose the parent by type. A MAIN_SECTION uses assessment.getId(), and every other type keeps using the main section's id. I'll make this a conditional expression so getMainSection is evaluated only when it is needed, and update the comment to match. A test should create a main section and check that its parent is the assessment. A second test should create a non-main section and check that its parent is still the main section.